The photo add and photo edit screens check connectivity only once, when the screen opens. If the device is offline at that moment and comes back online later, tapping upload or save still reports "no internet" and does nothing until the user leaves and reopens the screen. The same stale result can happen the other way round. Uploads should use the network state at the moment the user acts.

Right now PhotosaddActivity reads `myConnMgr.getActiveNetworkInfo()` into `networkinfo` during setup, and its comment says so outright. `edit()` later tests that cached `networkinfo` for null and `isConnected()`. PhotoseditActivity has the same pattern at its two add-photo branches and its save or delete path. Any change in connectivity after the screen opens is invisible to them. The simplest fix is to refresh `networkinfo` from `myConnMgr` just before each check. I'll keep the setup read and fix its comment. I'm not moving to a connectivity broadcast or callback: that adds lifecycle handling, when all we need is a fresh value at the moment of upload.

For the test, the existing offline case in PhotosaddTest already opens the screen with a null network and expects the no-internet toast and no started activity. I'll extend it. Before going offline it saves the real `NetworkInfo` and writes a gallery picture. After the failed attempt it restores that `NetworkInfo` on the same activity instance and expects the upload to go through via `uploadAndExpect`. That proves the screen no longer depends on the state it saw when it opened.